The breach alert notification in BreachCheckWorker picks its accent colour with a bare integer, 2131034143, rather than a named colour resource. That number breaks silently whenever resource ids are regenerated, and nobody reading the code can tell which colour it means. It should reference the intended red colour by name.

Right now BreachCheckWorker builds its breach notification and calls setColor with ContextCompat.getColor(getApplicationContext(), 2131034143). That literal is a generated resource id. It only works while the build keeps that exact numbering, and adding or removing a resource can shift it to a different colour without warning. The same number is used elsewhere in the project where the red variant is meant, for example for the trusted-match branch in BackgroundServiceListener, so this one is probably R.color.red too. I'll switch to R.color.red and import com.renneza.antivirus.R. The app's R class lives there, next to TinyDB and Device.

I'm not going to keep a local constant for the number, because that would still depend on id stability. The notification's channel, text, intent and id handling stay as they are. The other classes that use raw ids get the same symbolic replacement. A check only needs to confirm that the breach notification still resolves to the red colour and that the file compiles against the app's R.